The topics tab crashes when the server returns fewer than five tags, and tapping a topic label before the tag list has loaded also crashes. With three topics, the first three labels should show them and the fourth and fifth should stay hidden. Tapping a label with no topic behind it should do nothing. Separately, if loading the picture list fails after the user has left the screen, showing the failure message must not crash the app. This matters because short tag lists and quick navigation are both ordinary situations, not rare ones.

In the tag response handler, NewFragment parses the array into `tags`. It then calls `tags.get(0)` through `tags.get(4)` to fill `tx_list1` to `tx_list5`. Only `JSONException` is caught around that code, so a list with fewer than five entries throws IndexOutOfBoundsException and takes the app down. The hiding rule below it has the same problem. It reads `tags.get(4).getTagName()` and `tags.get(3).getTagName()` to decide whether `tx_list5` and `tx_list4` go GONE, and that read fails for the same reason. With three topics, the code never gets far enough to hide anything.

`OnClick` has the same dependency. Each label calls `tags.get(n)` directly. If `tags` is still empty because the answer has not arrived, or if it holds fewer entries than the label's position, the tap throws. The existing null check on the name only guards against a tag whose name is null, not against a tag that is missing.

I want one place that answers "what is the name of tag n". It should return null when the list has no such entry. Both the label setup and the click handler already treat a null name correctly: the hiding rule hides labels 4 and 5 on null, and every click case skips on null. So if a missing tag counts as a null name, all existing behaviour carries over and no new branch is needed. I will add a small private `tagName(int)` that checks `index < tags.size()` before calling `getTagName()`. I will use it in all twelve spots.

I considered other approaches. Wrapping the block in a broader catch would hide the crash, but it would also leave the labels half-filled and not hidden. Guarding each call site with its own size check would work, but it repeats the same condition twelve times. Indices here are fixed constants from 0 to 4, so a lower-bound check is not needed. The `"" + null` concatenation still renders the text "null" for a missing or null name. For labels 4 and 5 that text is hidden anyway. I will update the comments so they say a missing tag counts as a null name, and drop the warning about needing five tags.

The picture-list request has a separate problem. Its `onError` calls `Toast.makeText(getActivity(), ...)` unconditionally. If the failure arrives after the fragment has detached, `getActivity()` is null and the toast call fails. The success path in this class probably already bails out when the activity is gone. I will make the error path match: skip the toast when `getActivity()` is null, and note in a comment that it is dropped like the answer. I should check that the success handler really has that guard, so the comment stays true.

A test should answer `getAllTag` with exactly three tags. It should open the main activity, switch to the hot tab, and wait for `tx_list3` to read the third tag name. It should then assert that `tx_list4` and `tx_list5` are not shown, click `tx_list5`, and assert that no activity was started. That covers both the setup path and the click path for a missing tag. A test for the detached `onError` case would need the failure to arrive after the fragment is gone. That is harder to arrange, but it would be worth it if the test base makes late answers easy.